Several screens use bare numbers where Android constants exist: a result code of 0, a click debounce threshold of 500 ms, and -1/-2 or 3 for layout sizes and editor actions. Readers need comments to decode them. Replace them with named values and keep behaviour exactly the same.

In the address picker, the item click handler puts addr_id, address, name and phone into the intent and calls setResult(0, intent). A comment has to explain that 0 means Activity.RESULT_CANCELED. Writing RESULT_CANCELED makes the code say this itself, so the comment can shrink to the caller contract: read the extras and do not test for RESULT_OK. The value stays 0, so callers see no difference. Whether this screen should return RESULT_OK is a separate question. It would need a look at every caller, so I am not changing it here. isFastClick compares timeD against a literal 500. I'll give that threshold a name, keep it at 500, and declare it next to lastClickTime if it doesn't exist yet.

The same cleanup applies elsewhere. Popup sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the editor action 3 becomes IME_ACTION_SEARCH, with the missing imports added. A test should pin down that a click within 500 ms still counts as fast and one at 500 ms or later does not. It should also check that the picker still returns result code 0 with all four extras.